The composable content classes, ListSectionContent among them, are typed against opaque short-named types such as D3.f_2, E3.j_2, q3.m_2 and call a method named c. That makes them hard to read and to maintain. They should use the standard Kotlin function and runtime types, so the code is clear.

Today ListSectionContent implements D3.f_2 and overrides c(Object, Object, Object). It checks its receiver with E3.j_2.e against "$this$Sekcja" and returns q3.m_2.a. From how they are used, these are probably the three-argument function interface, the non-null parameter check and the Unit singleton. The names say nothing about that, and sibling classes such as AtlasRowContent, RecognitionWarnings, CategoryDropdown and SettingsContent follow the same pattern. I switch the class to implement Function3<Object, Object, Object, Object> with invoke. I use Intrinsics.checkNotNullParameter for the receiver check and return Unit.INSTANCE. The composer handling and the skip condition ((changed & 17) == 16 with composer.y()) stay as they are.

I prefer the real kotlin types over a local wrapper that forwards c to invoke. The sibling files move the same way, and any caller that invokes these as functions will then bind to invoke directly. Anything that still calls .c(...) on these objects, like the nested ComposableContent call in SettingsContent, has to be changed too, and I still need to search for it. A test should confirm that the section still renders the species list and that invoke returns Unit.INSTANCE.